The performance screen's events do not go through the shared event router that the search and profile screens use. The screen binds its view model's handler directly, and the only router wiring for that view model sits in a different router and expects a different event type. Performance events should route through the same router as those screens and reach the handler the screen actually uses.

Right now PerformanceRoute builds onEvent as a direct reference to viewModel::handleEvent, which takes a PerformanceEvent. The only router wiring for PerformanceViewModel is in the other router, as kind 8. There it casts the event to PerformanceViewModel.Event and calls onEvent, which does not match what the screen emits. I want kind 8 handled by this EventRouter, next to the search and profile cases. It should cast the receiver to PerformanceViewModel and the event to PerformanceEvent, then call handleEvent. I'll add a constructor taking PerformanceViewModel that sets kind = 8 and keeps the same super arguments as the old one, including the onEvent name and descriptor. A comment will note that handleEvent is what "onEvent" means here. The kind 8 case, its constructor and the PerformanceViewModel import come out of the other router, so the view model has one router and not two routes with different event types.

In PerformanceRoute I'll make the router with remember(viewModel) so a new view model gets a new router. onEvent then becomes a lambda that invokes the router. The settings sheet callbacks already go through onEvent, so they follow without further change. A test should build the router from a PerformanceViewModel, check that kind is 8, and confirm that invoking it with a PerformanceEvent calls handleEvent exactly once.